Click handlers such as NavigatorButton's onClick, DrawIndicator's callback and the remembered link-opening action are typed as an unclear interface, WK, instead of Kotlin's standard zero-argument function type. That blocks passing ordinary lambdas. These callbacks should use the standard function type consistently.

Right now the restart block for Presets.NavigatorButton casts args[6] to WK before recomposing. NavigatorButton itself, DrawIndicator, NavigatorButtonContentLambda, NodeRendering, DropdownMenuLambda, BufferedFlowProducer and AppHelpers.rememberStringState all carry or return WK too. OpenUriAction implements WK just to be a click action, even though all it needs is an invoke() returning Any?. I am moving all of these to kotlin.jvm.functions.Function0, which any zero-argument Kotlin lambda already satisfies. I prefer that over keeping WK and wrapping lambdas into it at every call site.

This restart block has to change in step with the NavigatorButton signature. Otherwise the call no longer resolves, or the cast fails when it runs. The same applies to DrawIndicatorRestartLambda and the (Function0) cast in MultiCaseLambda. Other files that still mention WK probably need a look as well. A test should recompose NavigatorButton through restart and confirm that the stored onClick still fires.